ModifyPersonInfoListener and several activities still use placeholder names such as paramModifyPersonInfoActivity, paramInt, paramString and localIntent. These names hide what each value means, so the code is harder to read and maintain. Rename them to descriptive names. Behaviour must not change, and the cleanup should match the renaming going on in the other activities.

ModifyPersonInfoListener stores the activity that is passed to its constructor. On a failed edit, onUserInfoEditFail closes the save dialog and toasts the message string. On success, the listener closes the dialog and shows the success toast. It then builds an Intent with the trimmed nickname under the "nickname" key, sets RESULT_OK and finishes the activity. The logic is fine. The names are the problem: paramInt and paramString say nothing about an error code and an error message, and localIntent is just noise. I plan to rename them to modifyPersonInfoActivity, code, message and intent, matching the names used elsewhere, such as savedInstanceState, view and refreshView.

This is a rename only. Parameter and local names never reach callers, so the interface method signatures and the overrides still match. The "nickname" extra key, the result code and the order of the calls all stay the same. The work in the other activities is the same mechanical kind. I need to keep each new local name free of clashes with the fields and locals already in scope. A new test adds little here. The build compiling, plus the existing behaviour of the nickname result and the failure toast text, is enough to confirm that nothing changed.